The event-to-state mapping in the appreciation funding flow copies `this.productId` into throwaway locals (`str`, `str2`, `str3`) right before each state constructor call. Those locals add noise and make three near-identical branches harder to compare. I want the mapping to read directly from the fields, in line with similar tidying elsewhere in the codebase. The states produced, their error tags, their details and their transition flags must stay exactly as they are today.

Today the lambda checks the incoming event. A `FundingInitFailure` becomes a `FundingErrorState` tagged "iap_init_failure" with `shouldTransitionOnly` set to 0. A `FundingFailure` whose error is `USER_CANCELLED_PAYMENT`, or whose error does not report failure, becomes a `FundingCancelledState` carrying the error's `errorType`, with the flag set to 1. Any other `FundingFailure` becomes a `FundingErrorState` tagged "iap_funding_failure" that carries the event's `detail`, with the flag set to 0. In every branch `this.productId` is first copied into a local that is used once and never touched again.

Because nothing between the copy and its use changes `this.productId`, reading the field at the call site gives the same value. I only inline the product-id locals. `errorType` and `appreciationFundingError` still earn their place, since one guards the condition and the other names a value passed on. Pulling a shared helper out of the two error-state constructions is possible, but I'm leaving that out to keep this a pure readability change. The same kind of single-use-local cleanup is being applied to `CreatorAICreatorNuxRepository` and `ImmutablePandoCropCoordinates`.

No behaviour should shift, including argument order. `productId` stays in third position for `FundingErrorState` and in second for `FundingCancelledState`, and the `FundingErrorDetails` arguments are untouched. A test should feed each of the three event kinds, including a non-reporting error, and check the resulting state type, product id, tag, detail and transition flag.